Adapter code across several screens, including the local document upload list, casts every ViewHolder.getView(...) result to ImageView, TextView, CircleProgressView and so on. These casts are now redundant noise that clutters the bind code. The lookups should read as plain typed assignments with no change in what is shown or how the items behave.

In the upload list adapter's bind method and in refreshProgressView, each child view lookup is written as an explicit cast around holder.getView. The casts now look redundant, which probably means getView already infers its return type from the assignment target. That is the usual generic "<T extends View> T getView(int)" form, and I still need to confirm the signature on ViewHolder. If it does, the cast only repeats the declared type, so I can drop it and let the local variable's type drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am not touching the surrounding logic. The observer registration, the state reset before refreshProgressView, and the step label shown only for statuses 4 and 7 all stay as they are. The same cleanup applies to the other adapters that call getView, so they should be swept together for consistency. No new tests are needed beyond a build check. The existing list screens should still render titles, icons and progress unchanged.